The product page test clicks the buy button and checks the purchase sheet, but it never checks what the button says. In the plain state, with no discount and no countdown bar, it should confirm that the button reads "立即购买", so a wrong or missing label fails the test.

In this plain-state test the page already shows purchase_discount and purchase_countdown_bar as GONE. The test then looks up purchase_buy_button as a plain View, clicks it and waits for a PurchaseDialogFragment. Nothing checks the button's label. A regression that leaves it blank, or shows text meant for another state, would still pass as long as the click opens the sheet.

I want to look the button up as a TextView, assert that its text is "立即购买", and click the same reference. That needs the view to be a TextView or a subclass, which is probably true for a button, but I still need to check the layout. I compare through text.toString() so spans or other CharSequence types don't break the match. The assertion goes right after the discount and countdown checks, so the label is tied to this state.